Building analytics event parameters is inconsistent across the app. Every screen turns a small parameter map into an event's property list, but each uses its own helper for copying the map and appending entries, and each declares its own list element type. In the user activity detail screen the edit, elevation profile, GPX export and share events all repeat this. I want every screen, this one included, to build event properties one shared way, with one list element type, so tracking reads the same everywhere. The detail screen's "high traffic" message should also work with the app's current main activity base class.

Today each tracking call in UserActivityDetailFragment builds a LinkedHashMap of activity_id and activity_type, runs it through withoutNullValues, sizes an ArrayList<UsageTrackingProperty> to the result, and calls addTrackingProperty once per entry before firing a UsageTrackingEvent. The same pattern appears four times in this file: activity_edit_track, activity_elevation_profile_show, activity_export_gpx and activity_share. Only the event name and, for sharing, the extra destination key differ.

The underlying problem is not local to this fragment. The other tracking sites I am touching each use a differently named helper for the same two steps: normalizedProperties, normalizeParameters, readOnlyMap, finalizeParams, ParameterMaps.build and an unclear gxa.l for the map step, and addTrackingProperty, addParameter, addTrackingParameter, Outlines.addEntry and ParameterLists.addEntry for the append step. Each also declares its own element type: UsageTrackingProperty, TrackingProperty, EventParameter, TrackingParameter or plain Any?. I am settling on one shape everywhere: copy the map with the standard library's toMap, collect into ArrayList<Pair<String, Any?>> wherever a site declared its own element type (sites already using ArrayList<Any?> keep it), and append through the single TrackingParameters.addEntry. Using toMap means no project helper is needed just for copying. In this file that lets me drop the imports for withoutNullValues, addTrackingProperty and UsageTrackingProperty and import TrackingParameters instead.

I am keeping the loop at each call site rather than folding everything into one "track these params" function. That would be tidier, but the call sites pass different event classes (UsageTrackingEvent, TrackingEvent, AnalyticsEvent, WebcamTrackingEvent), so a shared builder would drag event construction along with it. Unifying the parameter step alone keeps this change mechanical and easy to review.

The edge case I have to watch is null values. withoutNullValues drops null entries, and its comment says the list is sized after the nulls are removed. toMap keeps every entry, so if activityType or activityId is ever null, the entry now reaches addEntry. Whether addEntry skips null values, or the tracker accepts them, still needs a check before I rely on it. The fragment comment will simply say the list is sized to the map, one property per entry. Ordering should hold, because toMap of a LinkedHashMap keeps insertion order. That matters for the share event, whose comment promises activity_id, activity_type, destination in that order.

Separately, showMessageWithAction casts requireActivity() to BaseActivity. It needs to cast to MainActivityBase instead, and its KDoc should name that class, since the cast still throws if the host is anything else. The toast call and the recreate action stay the same.

Other tracking sites beyond the ones listed probably still use the old helpers and need the same treatment. Once none remain, the old helpers can go. For tests I would pin down three things: each of the four events in this fragment carries activity_id and activity_type as pairs, in that order; activity_share carries exactly three properties, with destination last; and an event tracked with a null activityType produces whatever the tracker expects, so any change in null handling is caught rather than slipping through.